A repository whose root is an SVN checkout records its remote's URL and the branch it is detached on in its fetch metadata. Nothing can yet turn that record back into a usable remote description. Submodule handling also needs to point an existing remote at a different URL while keeping track of the source URL it came from.

Today BranchInfo is built from a transport, a URL provider, a ref filter, a path and an allowCreate flag. The only way to get one for a different URL is to assemble all of that by hand. I'm adding withUrl, which copies transport, refFilter, path and allowCreate and swaps in a FixedSvnUrlProvider carrying both the new URL and its source. Submodule sync can then relocate a remote without losing its layout. I prefer this to a setter because it keeps BranchInfo unchanged once built.

The second constructor reads the remote from FetchState. It takes the "url" value of the named section under the transport's key, decodes it with SvnUrl.fromEncoded, and builds a single-entry RefFilter from getDetachedBranch. Path is null and allowCreate is false, so this remote never creates anything. The repo parameter is unused for now. The edge cases are a missing url or a null detached branch, because getDetachedBranch may return null. What fromEncoded and RefFilter do with a null still needs a look.

Tests should pin down three things:
- withUrl keeps the filter and flags.
- The constructor reads the url from the given section.
- The constructor reads the detached branch.